The search screen draws its results with its own private heading and poster-row code. That code duplicates what the shared list parts in app/ui/lists already do for the person page. The shared list's item contents are meant to draw search sections too, so both screens look and behave alike, but search cannot go through them yet. Search should show each section (a Movies or Series heading, then its titles on one row) through the shared list. Tapping a title in search results must still open that title's page.

Today SearchScreen loops over the shown sections and adds two lazy items for each one. The first is a SectionTitle that picks b_type_movie or b_type_series. The second is a private resultRow: a LazyRow of PosterCard whose tap calls session.openTitle, which opens a TitleRoute. The lists file already has Header and ResultList, which the person page uses. ResultList lays out the Items in a LazyRow, keyed by type and id. It opens a title through Navigation.LocalNavigator, and the person page provides that.

I want search to drop its copy and use the shared section content (SectionHeaderContent) from app/ui/lists. The item contents there call this page's parts in a compiled form: functions on a PersonScreenKt holder that take a composer and a changed flag. Only Header makes sense to expose that way now, and nothing exists yet for a search section or a catalogue row. There is a second gap. ResultList gets its navigator only from LocalNavigator, and the search screen probably does not provide one. If it doesn't, search taps through ResultList would do nothing.

So I add SectionContent here: the movie or series heading, padded by the given amount, then ResultList at 120. I also add ResultRow for a catalogue Row, laid out the same way. Both take the SearchViewModel; ResultRow also takes an index, and neither uses those for now. The PersonScreenKt object forwards each entry to the composable through app.entry.draw, after a cast of the composer whose type names are unclear to me. I give the file a JvmName of PersonScreens so that its own file class probably doesn't clash with that object's name. For navigation, ResultList falls back to LocalAppSession's navigator when LocalNavigator is null. I could provide LocalNavigator from search instead. The fallback is better because the session already carries the navigator, and the person page's own navigator still wins whenever it is present.

Other places have to change too. SearchScreen emits one item per section, keyed "section:" plus the type, that calls SectionHeaderContent with currentComposer. The SectionTitle, PosterCard, TitleRoute, openTitle and resultRow code, along with their imports, leave that file. The test BrowseActivity must wrap its screens in CompositionLocalProvider for LocalAppSession. Otherwise reading the session could fail, depending on its default, which still needs a look. A few edge cases: any section type other than "movie" gets the series heading, and ResultList silently drops anything that is not an Item.

On tests: the existing search test must still find "Movies" before the matched title and that title before "Series", and the no-results message must still show. A new test should open SearchRoute("our"), tap "Harbour Lights", and require the navigator's current route to become a TitleRoute. That pins the navigator fallback as well as the layout.